Searching by ID on the search screen fails after the user has scrolled to load more results. A new search returns nothing or the wrong page, because the previous search's position carries over. Each new search should show its matches from the first page. Also, users whose grade is missing or unexpected should show no VIP badge.

When the search action fires, the code sets flag, reads the trimmed text from etSearch into code, and calls getShaixuanList(code). It never resets currentPage. Once onLoadMore has advanced currentPage, a fresh query is sent with that later page number and lands past its few matches. The refresh layout may also still be in its no-more-data state. So before each non-empty search I set currentPage back to 1 and call refreshLayout.setNoMoreData(false). I do this in the search handler rather than inside getShaixuanList, which is probably also the load-more path. Resetting there would break paging.

In the adapter, the badge is hidden only for grade "1". Grades "2" and "3" get branches. I still need to check what a null or unknown grade shows today. I'll invert the test so that anything other than "2" or "3" hides tvVip and ivVip. The test should run a search, trigger load more, search for a different code, and confirm exactly one item, the new user.